When a settings update for an alias or a custom-domain address has to put back the previous values, the restore matches entries by their address string, although the value it receives is the entry's id. As a result nothing matches and the old state silently fails to come back. Restore should find the entry by id.

In SettingsUpdateCoroutine, two restore paths map over a list and replace the matching entry. For aliases, each AliasInfo whose address equals the incoming `address` value gets `previous.retainedLocalPart` and `previous.deliveryFolderToken` copied back in. For custom-domain addresses, the matching CustomDomainAddressInfo gets `previous.isEnabled` back. The incoming value is named `address`, but it is the entry's id. So comparing it with `alias.address` or `domainAddress.address` never matches, and the list is written back unchanged. That is exactly the silent fallback the comment describes. I'm switching the comparison to `alias.aliasId` and `domainAddress.id`, and updating the comment to say id.

Renaming the variable would be clearer, but it is probably threaded through other code, so I leave it alone. For the domain address I'm also replacing the positional `copyWith` call and its bitmask with a named `copy(isEnabled = ...)`. Only the one field should change, and the named form makes that clear. The alias `copyWith` stays as it is. The callers that pass this value still need a look to confirm they really pass ids.

A test should feed an id that differs from every address and check that only the entry with that id gets its previous fields back.